Tapping the step slider has to select the step nearest the tap, and the selection is wrong or missing today. In right-to-left layouts the first step sits on the right, so a tap must choose the step drawn there. Taps in the track's end padding should select the end steps.

The tap handler, stepSliderTap, takes an index, writes it into pos, and reports vals[idx] through onPick. Its doc comment says it relies on an RTL-aware pick helper, but this file has no function that turns a tap's x position into a step index. The track drawer places step i of n at pad plus i/(n-1) of the usable width, and in RTL it measures from the right edge minus pad instead. The pick has to be the inverse of that layout, so the step you tap is the step you see under your finger.

I'm adding stepSliderPick(rtl, n, x, width, pad) next to the tap handler as a pure function rather than inlining it in the gesture lambda, so it can be tested without pointer input. It normalises x against width minus twice pad and clamps the result to 0..1, so taps inside the end padding land on the first or last step. In RTL it flips the fraction, then scales by n-1 and rounds to the nearest step. When n is 1 the result is always 0. A track no wider than its padding gives a degenerate division, and that case probably needs a look. Tests should pin down both LTR endpoints and their mirror in RTL, clamping past each end, and that a tap just either side of the midpoint between two steps rounds to the nearer one.